After unbinding from the play service, the bind and unbind callbacks registered by earlier bindService calls stay registered. They pile up across bind/unbind cycles. They keep firing for callers that already unbound, and they hold on to stale references. Unbinding should drop them.

Today each call to bindService adds its actionBind and actionUnbind to the onBind and onUnbind listener holders, and nothing ever takes them out. unbindService calls context.unbindService(this), invokes a snapshot copy of onUnbind's listenerList, and clears binder. So if a screen binds, unbinds, and binds again, the old callbacks are still registered. The next connect fires both the old and new actionBind. The old lambdas also keep whatever they captured alive.

The fix is to call removeAllListeners on both holders in unbindService, after the unbind listeners have run, so they still get their last notification first. I would rather clear everything than remove individual listeners, because callers don't keep a handle to remove. I also need to update the comment in bindService to say the callbacks last until unbindService.

One thing to check is how removeAllListeners synchronizes, since the snapshot copy locks on onUnbind. A test should bind, unbind, and bind again, then assert that the first actionBind doesn't run a second time, while each actionUnbind still runs once on unbind.